When loading messages in the message list fails, the list's pull-to-refresh header and load-more footer keep spinning forever, even though an error toast appears. A failed request should end the refresh/load state so the user can try again. A missing error code should also not crash the screen.

The handler's ERROR case in MessageListActivity only shows a toast with errstr. The success path presumably ends the refresh or load, but nothing on the error path calls lstv.onRefreshComplete() or lstv.onLoadComplete(). So the AutoListView stays stuck in its refreshing or loading state. I call both methods in the ERROR case before the toast. I call both because the handler probably doesn't know whether the failed request came from a pull-down refresh or a load-more. I'm assuming calling the one that isn't active is harmless, which I still need to check in AutoListView.

In the response parsing, errcode comes from FormatData.getErr, and that may return null on a malformed response. Then errcode.equals("success") throws. Writing "success".equals(errcode) makes a null code count as not successful instead of crashing. A test should simulate a failed request and assert that both the header and the footer return to idle. It should also feed in a response whose error code is null and assert that it goes down the failure branch.